The members injectors, AddressListPresenter_MembersInjector among them, implement and return a type called g_2 imported from package a. That name is unclear, and it hides what these classes are. They should declare Dagger's MembersInjector interface, so readers and tooling see a standard injector contract.

Right now AddressListPresenter_MembersInjector implements g_2<AddressListPresenter>, and its static create method returns that same type. injectMembers calls injectModel with the instance and modelProvider. The g_2 name says nothing about what it means. The class already follows Dagger's members-injector pattern: a Provider field, an injectMembers method and a static create factory. So the natural fix is to implement dagger.MembersInjector directly rather than rename or wrap g_2. I only swap the import and the two type references. The constructor, the Provider field and the injectMembers body keep their current form.

The same change is needed in every sibling injector, for example CityActivityMembersInjector, NearbyFragmentMembersInjector, JobDialogMembersInjector and the address-list activity injector. Any callers that hold the result of create as g_2 probably need updating too. Whether g_2 can then be deleted still needs a look. A compile of the whole module is the real check, along with a test that create(...).injectMembers sets the model provider on the presenter.